The email-recovery screen's binding class does not work with the standard AndroidX data binding library. Its listener type, its adapter calls and its lifecycle methods use short, unclear names that do not match the real `ViewDataBinding` contract. It also lacks the generic entry points every binding is expected to provide: setting a variable by its `BR` id, and forcing a full rebind. The class should compile against AndroidX data binding and plug into the normal binding lifecycle. It must keep today's behaviour: two-way binding of the email field and re-reading the email when the view model changes.

Today the class declares its two-way listener as an `f.m.f_2` with a single method `a()`. That method reads the field text through `f.j.b.f_2.C` and pushes it into `vm.email` with `k(...)`. The constructor maps views through `k(bindingComponent, root, 10, sViewsWithIds)`, sets `mDirtyFlags` to 0x4 and calls `o()`. The other overrides use the same kind of names: `g()` reports pending work, `l()` routes field changes, and `e()` runs the binding pass. That pass registers the LiveData through `r(0, ...)`, reads it with `d()`, and writes and attaches through `Q` and `R`. I can't tell what these names refer to. They clearly don't line up with the AndroidX `ViewDataBinding` methods the base class expects, so none of these overrides actually hooks into the library.

I am not going to rework the dirty-bit logic. I'll map each call one-to-one onto the library's real API and leave the scheme alone: 0x1 for the email holder, 0x2 for the view model, and 0x4 as the initial-bind bit.

That mapping is mechanical:
- `f.m.f_2`/`a()` becomes `InverseBindingListener`/`onChange()`.
- Text get, set and watcher calls go to `TextViewBindingAdapter`.
- The email holder is typed as `MutableLiveData<String>`, read with `getValue()` and written with `setValue()`.
- The constructors take a `DataBindingComponent`.
- `o`, `g`, `l`, `c`, `e` and `r` become `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `updateLiveDataRegistration`.

`mapBindings` in the library takes an extra includes argument. This layout probably has no included layouts, so I'll pass null and keep the count of 10.

`ViewDataBinding` also requires `invalidateAll` and `setVariable`, and this class has neither.

`invalidateAll` should set the flags to 0x4 and request a rebind, the same as the constructor. Because `executeBindings` checks the 0x7 mask for the text write, 0x4 alone rewrites the email text. It also re-attaches the watcher, which matches the first pass.

`setVariable` should accept only `BR.registerViewModel`, route it to `setRegisterViewModel`, and return false for any other id. That means the `BR` import must resolve and `BR` must define that id.

The base class field the code reads is probably now `registerViewModel` rather than `mRegisterViewModel`. Inside `executeBindings` the local of the same name would shadow it, so I'll read `this.registerViewModel` there. I'll leave the literal 14 passed to `notifyPropertyChanged` as it is. Whether it equals `BR.registerViewModel` still needs a look.

Some behaviour has to survive unchanged:
- When the view model or its email holder is null, `updateLiveDataRegistration(0, null)` must still run so an old registration is dropped.
- The text is then set to null.
- The watcher drops typed text in the null case rather than buffering it.
- `setRegisterViewModel` sets only 0x2, so swapping the view model rewrites the text without attaching a second watcher.
- `onFieldChange` should still mark the email dirty only for local field 0 and field id 0.

Sibling bindings for sign-up, profile edit and unlock resources need the same migration. The base binding class needs the field rename. I'll check the remaining bindings for leftover short-named calls.

A test should pin down several things:
- `hasPendingBindings` is true before the first pass and false after it.
- After binding a view model whose `email` holds a value, `executeBindings` puts that text in `nameEdit`.
- Typing into the field updates `vm.email` through `setValue`.
- A null view model leaves the email unwritten.
- `setVariable` returns true and stores the view model for `BR.registerViewModel`, and false for any other id.
- `invalidateAll` leads to the text being rewritten.
- Replacing the view model does not attach a second text watcher.